The lambdas in PatientDetailsLambdas render their button and FAB labels through an opaque import, `z0.b`, whose purpose is unclear from reading the file. These labels should go through the standard Material 3 text composable, so the code is readable and maintainable and uses the intended component.

Each lambda in PatientDetailsLambdas (conversationFabLambda, archiveConfirmLambda and cancelLambda) builds a label by passing a string from ComposeUtils.getString into `b`, imported from `z0`. The name gives no hint of what it draws. These are labels for a FAB and dialog buttons, so the obvious composable is androidx.compose.material3.Text. I'm replacing `b` with `Text` and swapping the import. This keeps the same single string argument and the same resource IDs. I'm not adding styling, since the lambdas passed nothing beyond the string.

The RowScope receiver on archiveConfirmLambda and cancelLambda stays as it is. Text doesn't need it, but the slots they fill probably expect that signature. Nothing else in the file seems to use `z0`, but I should check that no other file depends on it. A test or screenshot check should confirm that the FAB, the archive confirm button and the cancel button still show the expected localized labels.